The consent dialog builds its "Privacy" and "Service" links with an unclear listener type, `a2.m_2`, and NavigationAction implements that same opaque interface through a method named `a`. The links should use Compose's public link-click listener type, so that readers can see these are link handlers and the code follows the standard Compose text API. Link behaviour should stay the same.

Right now DialogContent pulls a remembered NavigationAction out of the composer slot and casts it to `a2.m_2` before handing it to `a2.j_2` alongside the link styles. NavigationAction implements `a2.m_2` through `a(a2.l_2)`. The other file is changing so that NavigationAction implements `LinkInteractionListener` with `onClick(LinkAnnotation)`. Once that happens, the old casts here would fail at runtime, so both sites (linkListener3 and linkListener4) must cast to `LinkInteractionListener`, and I need to add the import. I am only changing the type. The remember and cache logic, the `e`/`d` push and pop around the link text, and the variants 0 and 1 all stay as they are.

I still need to check that `a2.j_2`'s constructor accepts `LinkInteractionListener` for its third parameter. If it still expects `a2.m_2`, it has to change in the same step, along with anything else that implements or calls `a2.m_2`. A test should confirm that tapping each link still goes to the right route through the navigator.